On leaderboard screens, hiding the leaderboard drop-down in the toolbar misbehaves. Screens hide and show that drop-down through its parent view, but the drop-down sits directly in the toolbar, so its parent is the toolbar itself. The drop-down should hide and show on its own, with the rest of the toolbar left as it is.

Today `LeaderboardSpinnerAdapter` makes an `AppCompatSpinner` tagged with `SPINNER_TAG` and adds it straight to the toolbar with wrap-content `Toolbar.LayoutParams`. The teardown finds it by tag and removes it. Some screen code works on the spinner's parent to hide or show the drop-down. With the current layout, that parent is the toolbar, so hiding the drop-down probably hides the title and action items too. I still need to check which screens do this. I would rather not change every caller to toggle the spinner itself. Instead I give the spinner a `FrameLayout` of its own, made from the toolbar's context, and add that frame to the toolbar with the same layout params. Then "the parent" means just the drop-down's box, and callers keep working unchanged.

The cost is in teardown. Removing only the spinner would leave an empty frame in the toolbar. If the adapter is set up again, each setup would add one more frame. So removal looks up the tagged spinner as before, then takes off its parent instead. The null check on the lookup stays. A test should pin down two things. First, hiding the drop-down through its parent leaves the toolbar and its other views visible. Second, after removal, neither the spinner nor an empty frame is left in the toolbar.